The label templates in our print code and the matching printer helper pass the font style to every drawText call as a bare 0 or 1. Nothing at the call site says that 1 means bold and 0 means regular. This makes the templates hard to read and easy to get wrong when a line's style is changed or a new layout is copied from an old one. I want every text call to state its style by name, with the printed output unchanged: the two header lines stay bold and all other text stays regular.

Every drawText call in PrintData passes its style as a trailing integer. The first template draws text1 and text2 with 1, and the QR code sits beside them. The other templates draw their text blocks with 0. Among them, the layout that joins text4, text3 and text1 passes 0, and so do the upper and lower text of the QR-and-text layout. The two EAN13 layouts pass 0 for their three-line block and for the text4 caption beside the barcode. In the remaining layouts, the block under the QR code and barcode, and the block drawn at fontSize + 1, also pass 0. The PQPrinter helper has the same pattern. Two calls pass 1 and several pass 0, and the only comments on the size argument are "Font size" or "字体大小" remarks.

The problem is not a wrong value. The values carry no meaning where they are used. Nothing near a call says that 1 means bold, so someone who edits a layout has to look the number up in the printing API. A wrong number still compiles and only shows up on paper. The fix is to pass named style values from LPAPI, REGULAR for 0 and BOLD for 1. This follows how these methods already pass alignment and barcode type, with LPAPI.ItemAlignment.MIDDLE and LPAPI.BarcodeType.EAN13.

I considered adding local constants in PrintData, or a comment at each call. Local constants would be a second copy of what belongs with the API, and PQPrinter would need its own copy or would reach into PrintData for it. Comments drift out of date. Using the API's own names keeps a single source and reads the same way as the alignment and barcode calls next to them. I still need to check how LPAPI.FontStyle is declared. If its members are int constants, drawText keeps its signature. If it is an enum or some other type, the drawText overload that takes it has to accept it and map it to the same style the integers selected.

Behaviour must not change. That holds only if REGULAR and BOLD select the same rendering that 0 and 1 do now, so I will confirm that mapping before relying on it. The mapping has to be exact: 1 becomes BOLD and 0 becomes REGULAR at every call, including the fontSize + 1 call and the short text4 caption next to the barcode. No other argument changes. That covers the positions, the widths and heights, th / 4 and the orEmpty joins.

PQPrinter must change in the same pass. Its first layout bolds both header lines and the rest of its text is regular, which matches PrintData. Leaving it on bare integers would keep the inconsistency this work is meant to remove. After the change I will search both classes for any drawText call that still ends in a number. I should also check for other drawText callers elsewhere in the project, since any I miss will keep the old integer form.

A test should render each template with fixed inputs and compare the result with what the integer version produced. The two header lines of the first layout must come out bold, and every other text block must come out regular. If printing can only be checked by a recording stub of the API, that stub should record the style value each drawText call receives. The test should then assert BOLD for exactly those two calls and REGULAR for all the others in both classes.